When a partner sends a duo invitation or asks to end a shared task, a card shows up in the chat with a 查看 button. Tapping it opens the contract screen using the card's relationship/space id, not the invitation or termination request the card is about. So the user cannot accept or reject the invitation, or confirm the termination, straight from the chat. The 查看 button should open the specific pending operation so the user can answer it there. An end-to-end test should prove that the answers reach the partner's side.

Today the PELVANIA_CONTRACT branch of TimelineCard reads card.spaceId as a relationshipId and passes it with the event type (contractAction, or cardKind as a fallback) to onOpenPelvaniaContract. That identifies the pair, not the invitation or termination request behind the card. Whatever screen opens therefore has no way to know which operation to offer 接受, 拒绝 or 确认终止 for. The fix is to pull the operation id out of the card itself and pass that instead. pelvaniaContractChatOperationId(card, eventType) derives it, probably from the card's metadata, where the duo commands already post their ids. It keys off the same eventType, so invitation cards and termination cards can read different fields. The open handler and the screen it opens need to accept an operation id in place of a relationship id. I still need to check those call sites, and what happens when the id is missing: the helper result goes through orEmpty(), so the screen must cope with an empty id.

The test belongs in ContractJobsTest and runs against a bound pair. The partner creates invitations and a termination request over HTTP. The app then answers each one from its chat card. One scenario covers 接受 on an invitation, then 确认终止 on a termination request for the task that was just accepted, then 拒绝 on a second invitation. That exercises both operation types and both outcomes of an invitation.

Several cards pile up in the chat, so a plain text click could hit an older 查看. I use clickLast to tap the newest one. I also use clickLast for the answer button, because the card around the button is clickable too and the button itself must be the target. The test checks the chat shows the expected card text before clicking.

After each answer the test polls the partner's GET on the specific invitation or termination request until its status reads accepted, confirmed or rejected. That proves the right operation was answered. It then goes back to the chat and returns the final read, which lets the termination step get at the taskId from the accepted invitation.